Fields declared as byte, short or char are all detected as int, so the generated schema records the wrong primitive type for them and the narrower types are never distinguished. Each field should be classified as its real primitive type. Separately, a class's autoSave setting is recorded with its lazyLoading value and should carry its own.

The classifier in TypeMirrors walks a chain of typeUtils.isAssignable checks, and the first target that accepts the field type wins. INT comes first. Widening counts as assignable, so byte, short and char all match it and come out as Type.INT. The CHAR, SHORT and trailing BYTE branches are therefore dead for real primitives. Rather than switching to an exact type-kind comparison, I'll keep the assignability approach, which probably also exists so that other forms such as boxed types still resolve, and only reorder it so narrower targets are tried first. BYTE goes first, then CHAR and SHORT, then INT, with the rest of the chain left as it is.

I need to check the edge cases. byte widens to short and int but not to char, so it stops at BYTE. char does not convert to byte or short, so it reaches CHAR. short does not convert to byte or char, so it reaches SHORT. int, long, float and double fall through as before. The comment above the chain must describe the new ordering. In SchemasBuilder, the autoSave native data has to read autoSave() instead of lazyLoading(). A test should cover a field of each primitive type and assert the exact Type it gets. It should also check that autoSave and lazyLoading are recorded independently.